The main activity does not build against the real libraries. Its ad and permission code imports `AdListener`, `AdRequest`, `InterstitialAd`, `PermissionCheck` and `PermissionRequester` from a package called `unnamed`. Those are not the Play Services ads classes or the support-library permission helpers the app actually uses, so the screen cannot compile and its startup permission prompt and interstitial ads cannot work. The activity should use the standard Google Mobile Ads and Android support APIs instead. The runtime permission check and request on Android 6.0 and later must behave exactly as before.

In `onCreate`, on API 23 (M) and later, the activity checks eleven permissions one by one. These include READ_EXTERNAL_STORAGE, INTERNET, READ_PHONE_STATE, WAKE_LOCK, the account and contacts permissions, and WRITE_EXTERNAL_STORAGE. If any check returns a non-zero result, it asks for the whole list at once with request code 10. The checks and the request go through `PermissionCheck.check` and `PermissionRequester.request`. The ad types `AdListener`, `AdRequest` and `InterstitialAd` also come from the `unnamed` package. It is unclear what that package is meant to be, but it is not where these APIs live. The real permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad classes live in `com.google.android.gms.ads`.

The fix is to point the activity at those real classes. I could write small local wrapper classes named after the `unnamed` ones, or call `checkSelfPermission` and `requestPermissions` on the activity directly, since they are guarded by the M check anyway. But the support-library compat helpers are what the rest of the app is moving to. `UserConsentActivity`, `PermissionActivity` and the `Luko_step7` fragment all switch to `ContextCompat`/`ActivityCompat`, and the consent screen switches to the Play Services interstitial classes. Using one idiom everywhere is better than adding another layer. The other `unnamed` imports in this file (`ApiClient`, `AppConfig`, `AppListAdapter`, `Storage`, `UserPrefs`) are not part of this problem, so I leave them as they are.

Behaviour has to stay identical. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, when a permission is held. The existing `!= 0` comparisons therefore keep their meaning, and I keep them as written rather than rewriting the condition. The requested array keeps the same eleven permissions in the same order, with WRITE_EXTERNAL_STORAGE last even though it is checked seventh. Request code 10 also stays. Whatever handles the result in `onRequestPermissionsResult` probably switches on that code and still needs a look to confirm it. The SDK guard stays in place. `ActivityCompat.requestPermissions` on older releases would just report the install-time grants, but it is never reached there anyway.

For the ads, the rest of this file probably builds an `InterstitialAd`, gives it an `AdListener`, and loads it with an `AdRequest.Builder`. That is what the consent screen does. Once the imports change, those call sites resolve against the Play Services signatures. I still need to check that every overridden listener method, such as `onAdLoaded`, `onAdClosed` or `onAdFailedToLoad`, matches a method that really exists on `com.google.android.gms.ads.AdListener`. Otherwise the `@Override` annotations will fail to compile.

Other changes come with this one. The other screens already move off their own `unnamed` helpers: `PermissionActivity` uses `AlertDialog` in place of `MessageDialog`, and `Luko_step7` gets its lifecycle callbacks back as `onActivityCreated`, `onResume` and `onPause`, with `getActivity()` in place of `l()`. The build configuration must provide the support v4 classes, which appcompat-v7 probably brings in already, and the play-services-ads artifact. That dependency still needs checking, and the interstitial ad unit string resource must exist.

For testing, the first thing is a clean compile of this activity with no references to `PermissionCheck` or `PermissionRequester` left. On an API 23+ device with the dangerous permissions revoked, launching the activity should show the system permission prompt once. The result should arrive with request code 10 and the same permission array. With everything granted, no prompt should appear. On a pre-M device, the block should be skipped entirely. Finally, an interstitial should load and fire its listener callbacks through the Play Services classes.